When a stored procedure returns SQL NULL into an OUT parameter declared as DATALINK, executing the DBStatement should succeed, and the parameter should read back as null. A missing link is a normal value, so it must not be reported as an invalid URL.

A DATALINK OUT parameter holding a string like "no url" makes execute fail with error 315 ("String ... is not a valid url"). That behaviour is correct and the existing test pins it. The NULL case is probably not handled. The link field likely takes the column's string and turns it into a URL without first checking for null, so a NULL either throws or comes back as something other than null. The fix belongs in the datalink field's read path, which should return null when the value is null and only build a URL otherwise. The same null check probably needs to cover both the result-set path and the callable-statement OUT path. The accompanying DatabaseResultTable test exercises the result-set side.

In the existing statement test, I will add a second procedure z that sets its VARCHAR OUT parameter to NULL. I declare that parameter as Types.DATALINK and execute. The test should pin two things: execute does not throw, and getParameter(1) is null after close.